When a user creates a new diary record during a visit and picks its customer from the search list, the record is saved locally with the right customer. However, it probably reaches the back office without that customer's partner OID. The back office needs that OID to attach the record to the right partner. The picked customer's OID should arrive with the uploaded diary record.

In MdNewEditActivity, the "MD_CUSTOMER" branch takes the customer from SystemConfig.searchedObject and stores that exact object as this.customer. The search list probably builds a light Customer that is enough to display a company name but lacks fields such as the OID. Local storage only needs cusID, and the existing test only checks the local tables and the queued SaveManazerskyDenik transfer. So the gap shows up only when the record is serialized for upload. My fix is to construct a fresh Customer from the picked cusID, which presumably loads the full record, OID included, from the database. I prefer that to copying individual fields out of the search result, because it does not depend on what the search list chooses to fill in. The etCusCompany text can keep coming from the searched object, since it only needs the company name.

The test newDiaryWithPickedCustomer has to go end to end. It starts a StubEshop, logs in as HHT_TYPE_SERVIS against the stub's URL, and points CHECK_INTERNET_URL at the stub. It resets lastSuccessOnlineCheck and turns wifi on so the online transfer actually runs. After the existing local assertions, it waits for the "Nova zakazka" diary row to appear in the eshop. It then asserts that OID_PARTNER equals "OID-200" for the picked customer "200", and stops the stub at the end.